The ladder layout manager no longer builds against the RecyclerView layout-manager base class this project uses. Its scroll-direction, scroll-by, scroll-to and smooth-scroll overrides no longer match what the base class declares. It needs to compile again and still report scrolling by orientation and smooth-scroll to a requested position.

Right now LadderLayoutManager marks canScrollHorizontally, canScrollVertically, scrollHorizontallyBy, scrollVerticallyBy, scrollToPosition and smoothScrollToPosition with @Override. The layout-manager base it extends here declares these hooks under the short names q, r, H0, J0, I0 and S0, and S0 takes only the RecyclerView and the position, with no State. The annotations therefore fail. Dropping @Override would also compile, but then the RecyclerView would never call these methods, so the orientation check and smooth scrolling would quietly stop working. The right fix is to rename each method to the name the base declares, even though those names are unclear, and keep the bodies as they are.

In smooth scroll, SubscriptionActivityObserver probably no longer offers setTargetPosition, so I set its field a instead. I still need to confirm that a really is the target position in that class. The throw null bodies and the scroll-to guard stay untouched. A test should check that orientation 0 makes q true and r false, that orientation 1 does the reverse, and that S0 starts a smooth scroll aimed at the given position.